The local holding the level preferences in the DibujoNiveles constructor is named `prefqore`, which reads like a typo and says nothing about what it is. I'd like it renamed to something clear, so the constructor is easier to read without changing how levels are loaded.

In the constructor, a SharedPreferences object is fetched from "key_niveles" in private mode and stored in a local called `prefqore`. It is then used once, to read the "nivel" int with a default of 1 into `nivelconseguido`. The name is unclear and doesn't match anything else nearby, so it only slows down whoever reads it. I'll rename it to `shared`. It's short and plainly says it is the shared preferences handle.

This is a purely local rename. The variable is scoped to the constructor and only used on the next statement, so nothing else in the file or project should reference it. The preferences name, mode, key and default of 1 all stay exactly as they are, so behaviour is unchanged. There is no new logic worth a test. At most, a check that `nivelconseguido` still comes out as 1 when nothing is saved would confirm that.